Each converter, such as QueryGetOrderByIDRequestJvmConverter, has its own descriptor and parser. The ProtobufTypeMapper contract does not expose them, so generic code that only holds a mapper cannot reach them. We want descriptor and parser available through the mapper contract in every converter, not only on the concrete class.

Right now QueryGetOrderByIDRequestJvmConverter declares descriptor and parser as plain vals filled from the generated QueryOuterClass.QueryGetOrderByIDRequest. Only default is marked override. Code typed against ProtobufTypeMapper can use default but has to know the concrete converter to get the descriptor or parser. The fix is to make both properties part of the mapper contract, which means this class overrides them. Adding a separate accessor or casting at call sites would duplicate what the generated class already gives us.

Kotlin will reject an override that matches no supertype member. So ProtobufTypeMapper probably needs to declare descriptor and parser with matching types, and that still needs a look. Every converter must change the same way. A converter that still has a bare val would clash with the new abstract member, and one that declares neither would fail to compile. QueryParamsResponseJvmConverter has @get:JvmName on these getters. Those annotations have to go, since JvmName cannot apply to overriding members. A test should read descriptor and parser through a ProtobufTypeMapper-typed reference and check they equal the generated class's getDescriptor() and parser().